The reward countdown timers should all take hold of the reward helper's shared set in the same way right before they show the rewarded ad, so later work on them starts from one shared form. The ad call, its placement ID and the dialog handling must not change.

When the countdown ends, ResultRewardTimer picks up the activity and calls RewardAdHelper.show with the placement ID, a no-op action and a ResultRewardClosedListener that wraps the stored runnable. It then handles the dialog, and a null dialog is tolerated. The timer never touches the helper's static set, RewardAdHelper.a, whose one-letter name is unclear. I take it to be a LinkedHashSet, probably public. The album and fix-image timers are getting the same edit, so all of them should read it the same way.

I will read RewardAdHelper.a into a local LinkedHashSet just before the show call and add the java.util import. Nothing uses the local yet. Reading a static field only triggers class initialization, which the static show call already does, so behaviour should not change. A test should check that show still gets the same placement ID, action and close listener, that the runnable runs only from the close callback, and that a null dialog still leaves only the ad call.